Screens call the shared UI pieces (the empty state, the floating action bar, status pills, the screen header) with parameter names that don't match each other or the components. Each caller guessed its own names, so the screens don't compile. The callers need to use one consistent set of names.

In this screen, `EmptyState` gets its text through `message`. `BarraFlotanteDeAccion` gets `accionLabel`, `montoLabel` and `onAction`. The catalog screen calls the same bar with a different set, `label`, `amountCents` and `onClick`. The bar is now a single `BoxScope` composable in the common UI package, and its parameters are `etiqueta`, `montoCents` and `onAccion`, plus optional `habilitado` and `cargando`. Because every call site drifted on its own, none of them matches. I'll rename the arguments here to fit that signature and keep the values as they are. `montoCents` is a `Long`, and `state.totalSelectedUsdCents` is probably already in cents. I still need to confirm that.

The empty state takes `title` now. Profile, Overdue and PaymentAccountAdmin get the same rename, so I'll make it consistent here too. `StatusPill` moves to `label`/`containerColor`/`contentColor`, and `ScreenHeader` to `actions`. I'm renaming call sites only, not adding aliases, because aliases would keep the inconsistency alive. Compilation is the real check. A small UI test could pin down that the bar shows the formatted amount, and that tapping it calls `onSubmitPayment` only when `selectedOrderId` is set.